InstrumentKey treats two keys as equal when their instrument type and source id match, even if their source types differ. Keys that differ only in source type collide as map entries. Equality should also distinguish source type, consistent with how the hash is built.

Right now InstrumentKey.equals compares getInstrumentType() and getSourceId(), with a null sourceId equal only to another null. The comment on hashCode says it XORs the field hashes and that a null sourceId or sourceType adds nothing, so sourceType probably already feeds the hash. Equality ignores it, though. A key for "cpu" on source "r1" of type Router therefore equals one of type Switch, and one lookup can return the other's entry. Unequal hashes usually keep such keys apart, but equals still breaks the contract's intent.

The fix is to add a sourceType clause to equals, written in the same null-safe ternary style as the sourceId clause. A null sourceType then matches only null, and the comment should say so. A test should build keys through MeasurementCreator.newInstrumentKey and check two things. Equal keys, including all-null sources, must find the same HashMap entry. Keys differing only in sourceType, such as Router versus Switch or Router versus null, must not be equal.